Touch scrolling on the map screen behaves backwards. While a finger is still moving, the screen acts as if it had been lifted: it resets tap tracking and commits the zoom, and it selects a marker or re-centres the view. When the finger is lifted, it does the movement tracking instead. Touches on the zoom slider also fail to move it as expected. Dragging should pan the view and the slider live. Lifting a finger should decide between a tap that selects a marker and a drag that re-centres. Touch devices depend on this for map navigation.

In ScrollScreen the two pointer callbacks hold each other's bodies. The one named onPointerDragged does the lift-off work. It sets lastTapX and lastTapY to -10, calls commitZoom in zoom mode, and otherwise checks whether the finger is still within TAP_SLOP of the origin to pick a marker or re-centre. The one named onPointerReleased does the movement work. It clamps the point to the view and recomputes the mode from the distance to the anchor, and it drives the zoom slider. The comments over them already say which is which: the move handler is described as tracking distance moved. Since the framework calls each method by its name, every move runs the release logic and the real release only updates tracking. That is the whole reported symptom.

The cheapest correct fix is to swap the two method names so each body sits under the callback that matches its comment. I could instead move the bodies around or dispatch from one to the other. But the bodies are already right for their purpose, and swapping names keeps the logic and the comments as they are. Nothing else in the bodies needs reordering.

The zoom slider calls need a change too. In the press path and the move path the code asks zoomSlider.contains(x, y) before restarting the 4000 ms task and redrawing. Contains probably only hit-tests, so the knob never follows the finger. StepSelector's layout fields are changing alongside this (knobSize, barHeight, itemHeight and top become width, height, rowHeight and offsetY in MapCanvas). I will call pointerPressed with the same absolute coordinates, which probably both hit-tests and updates the selected step. The coordinates are the panel-relative ones with MapCanvas.panelMargin added, the same as before. What pointerPressed returns and whether it changes the slider state is worth confirming in StepSelector.

Some names also have to follow the parent. The touch origin and current point are now cursorX, cursorY, homeX and homeY rather than touchX, touchY, anchorX and anchorY. They are used in the press handler, the tap-slop check on release, the move handler and the cancel path. The cancel path has no coordinates, so it relies on cursorX and cursorY being the last point the move handler stored. Once moves really reach the move handler, that value is finally current. Those fields are probably declared higher up, and I still need to check that the declarations match. enterZoomMode also becomes public. The inherited enterZoomMode is probably public now, and an override cannot narrow its visibility, so this is needed to compile. It also lets callers outside the hierarchy start zoom through this screen so the 4-second timer is restarted.

On edge cases, only pointerIndex 0 should be handled, and both handlers keep that guard. The move handler clamps ax and ay into the view before measuring. It recomputes the mode on every move, so drifting back near the home point still counts as a tap on release. In mode 3 a release commits the zoom and a move must not. A cancel inside the slop has to select the marker at the cursor point using MapCanvas.snapRadius.

A test should simulate press, move beyond TAP_SLOP, then release. It should check that the view pans during the moves and re-centres only on release, and that no marker is selected. The reverse case is press and release within slop: that should select the marker found by findMarkerAt. In zoom mode, a drag on the slider should change the step while moving and commit only on release. The scheduled task should be resubmitted each time.